EntityMappingTest checks, inside its isolate/BCI id flow, that the schema setup produces a general configuration the server can read. That check has nothing to do with entity mapping and ties the test to schema seeding data. The test should cover only the mapping behavior it is about, with no dependency on general configuration.

In EntityMappingTest, after isolateDA.resolveLabIdForBCI(read) is confirmed to give a BCI id of 1, the test also fetches the generalConfigurationDA bean and asserts that getSingleInstance() is non-null, on the grounds that "the schema makes the one general configuration the server reads." That assertion checks that seed data exists in the schema. It does not check any entity mapping. It also makes this test depend on how the schema is populated, so it can fail for reasons unrelated to what it is meant to test.

I am deleting that assertion and its comment, and removing the GeneralConfigurationDA import that only it used. I am not moving the check elsewhere as part of this. Whether the single general configuration instance is still covered by another test needs a look. The BCI id assertion and the closeSessionAndTransaction cleanup in the finally block stay as they are. After the change the test should still confirm that the first isolate of a lab id draws BCI id 1.